The appointment model no longer offers `invite` as a plain property, so the notification receiver stops compiling wherever it reads it. Reminder handling should keep working exactly as before: skip excepted occurrences and only notify when the reminder type is a notification.

The receiver does two early checks before doing any work. It returns if the appointment's `repetitionExceptions` contain the day code from `Formatter.getDayCodeFromTS` of the invite's `startTS`. It also returns if the invite's `reminderTypeEnum` is anything other than `Enums.AppointmentReminderTypes.NOTIFICATION`. Both checks read `appointment.invite` as a property. The model now exposes the invite only through explicit `getInvite()`/`setInvite()` accessors. The same shift is happening across the codebase, for example in `CalendarManager`, `NativeCalendarManager` and `SOAPUtils`, and several mail and folder flags are becoming function calls too. So this is a mechanical call-site update.

I am swapping each property read for `getInvite()` and changing nothing else, so the conditions and their order stay the same. I could hoist the invite into a local, but whether the getter does any work per call still needs a look. For now I match the other call sites. A test should pin down three cases: an excepted day yields no notification, a non-notification reminder type yields none, and a normal notification-type appointment still proceeds.